The composable lambdas in the watch tab renderer still type their composer argument with the unclear local type `m_2`. The rest of the codebase is moving to the standard Compose runtime `Composer` type. This file should match, so composer usage reads consistently and does not depend on a stray alias that other files are dropping.

Today `TabContentRenderer.invoke` switches on `kind`. Each of its three branches casts `first` to `m_2` and stores it as `composer`. It then checks whether `second` masked with 0xb equals 2. Only in that case does it cast `composer` to `q_2` and call `x()`. If `x()` returns true it calls `K()` and emits nothing. Every branch returns `g0_2.a`. The only problem is the declared type: `m_2` is an unclear name, and sibling lambdas are switching the same variable to `androidx.compose.runtime.Composer`.

I'll swap the import and the three local declarations to `Composer` and leave the rest alone. That includes the `q_2` cast, the mask check, and the `g0_2.a` return. Renaming `q_2` or the return value could be done separately, but keeping this narrow limits the risk. One thing to confirm is that objects reaching `invoke` still satisfy a cast to `Composer`. The downstream cast to `q_2` also needs to stay valid from that type. A test should pin that `K()` is still called only when the mask yields 2 and `x()` is true.